The process lock's timeouts and interrupt handling misbehave. A thread blocked inside one lock call holds the object's monitor, so other threads queue on it with no timeout and cannot be interrupted. The interruptible variant gives the cross-process wait the full timeout even after time has already been spent on the in-process lock, so calls can overrun their deadline. The retry after an interrupt in the non-interruptible paths can also be cut short. Timeouts should bound the total wait, and the interruptible variant should actually respond to interrupts.

Right now lock, tryLock, lockInterruptibly and tryLockInterruptibly are all synchronized on the lock object, and each of them can block for a long time: on threadLock, and then on the socket-based cross-process lock. While one thread waits inside, every other caller blocks on the monitor. That wait ignores its own timeout and cannot be interrupted, which defeats both tryLock(timeout) and lockInterruptibly. The in-process exclusion is probably already handled by threadLock, so the monitor adds nothing but this hazard. I'll drop synchronized from these four methods rather than narrowing it. Any synchronized block around a blocking wait has the same problem. Whether unlock or other methods in the class still rely on the monitor needs a look.

In tryLockInterruptibly, the code already computes the time spent getting threadLock and returns false if the deadline has passed. It then hands the original timeoutMills to socketLock.tryLockInterruptibly, so the overall wait can reach nearly twice the requested timeout. I'll keep the computed remainder in a local, remainingMills, and pass that instead. When timeoutMills is not positive, the remainder stays equal to timeoutMills, so the no-wait or non-positive case passes through as before. For Long.MAX_VALUE the subtraction cannot underflow in any meaningful way.

In the non-interruptible tryLock, and in the similar retry loop further down the file, an InterruptedException sets interrupted = true and retries with the time left. The finally block restores the flag afterwards. If the interrupt status is still set when the retry begins, the next wait can throw at once and spin until the deadline. So in both catch blocks I'll clear it explicitly with Thread.interrupted() before retrying. The saved interrupted flag still carries the information to the finally block.

Tests should cover several cases. One thread holds the lock while a second calls tryLock with a short timeout and a third calls tryLockInterruptibly. The third should return or throw within its timeout, not wait for the second. Interrupting a thread blocked in tryLockInterruptibly should raise InterruptedException promptly. A tryLockInterruptibly whose threadLock wait uses part of the budget should finish close to the requested timeout in total. A thread interrupted during tryLock should still acquire the lock once it is released, and should come out with its interrupt status set.